The weekly CP invite card binding calls WeekCpInviteHelper's card-title and invitee-nickname methods as static methods, which the helper probably no longer exposes, so the binding fails to build. The card should compile and keep showing the same title and nickname.

Right now the binding computes inviteCardTitle and inviteeNickName by calling WeekCpInviteHelper.getInviteCardTitle and getInviteeNickName directly on the class, passing cp520Invitor and userinfoPageInfo, after registering userinfoPageInfo for observation. WeekCpInviteHelper is probably a Kotlin object without static forwarders, so from Java those members are reachable only through its INSTANCE field. Other bindings already go through INSTANCE for DiscoveryCardHelper and CommonViewHelper, and the same fix is needed for PkHelper, RankHelper, RtcViewBindingAdapter, BroadcastColorUtils and RecyclerViewBindingAdapter. I'd rather follow that pattern than annotate every helper member as static, which would change each helper's shape for Java callers.

Only the call target changes. The arguments, the updateRegistration(6, …) call and the dirty-flag guard stay as they are, and a null userinfoPageInfo is still handed to the helper. A test should pin down that the module builds and that the title and nickname still refresh both when the page user is swapped and when it is edited.